When a course tile inside a category group is tapped, the sub-item click listener gets a wrong group position: it receives the tile's view type, not the index of the group row it sits in. The listener should receive the real group position.

Right now the inner adapter's onItemClick hands `viewType` to `onSubItemClick` as the groupPosition argument. A comment there admits this and says the group is identified by the captured `item` instead. Any listener that trusts the position it is given is therefore wrong whenever the view type does not happen to equal the row index. The enclosing bind method probably already has the outer row's `position`, and the anonymous listener can capture it. The catch is that the callback's own parameter is also called `position` and hides the outer one. I will rename the callback parameter to `childPosition` and pass the captured outer `position`. The `item` and `data` arguments stay as they are, and the old comment goes.

This only works if the outer `position` is final or effectively final, so I still need to check that. A test should open the course list, set a listener on the `CategoryGroupAdapter`, and tap the first tile in the group at row 1. The reported group position should be 1.